The patient-selection screen has three problems. First, an impossible birth date such as 31 February is accepted as valid, because it silently rolls over into the next month instead of being rejected. Second, if a network call fails with an exception that has no message, the screen crashes instead of showing the generic error. Third, network requests started from this screen keep running and delivering results after the activity is destroyed. Impossible dates should be rejected, message-less errors should fall through to the normal error snackbar, and in-flight requests should stop when the screen goes away.

The birth-date check builds a lenient Calendar with the year, month minus one, and day, then compares it against today through "yyyy-MM-dd" text. It returns true only when the date lies after today. Leniency means day 31 with month 2 becomes a date in the third month, which is usually in the past, so the function returns false and callers treat the date as valid. I could switch the Calendar to non-lenient and catch the exception it raises, but that adds exception handling to a plain boolean check. It is simpler to read DAY_OF_MONTH back right after setting the date. If it differs from the requested day, the date rolled over and does not exist, so I return true right away. That fits the existing contract, where false means valid, and I update the doc comment to say the function also returns true for dates that do not exist. Leap days matter here: 29 February must pass in a leap year and fail otherwise, and a test should pin both cases, along with 31 April and an ordinary valid past date. A day of 0 or 32 also rolls over and is rejected the same way. A test should also confirm that today itself still passes.

The error handlers use `message!!.contains("Unable to resolve host")` in one place and `e.message!!` in two others. Throwable.message can be null, and then the `!!` throws a NullPointerException from inside onError. I change these to a safe call compared with `== true`, so a null message takes the else branch and shows the generic error. A test can feed an error with no message and check that the generic snackbar appears rather than a crash.

For lifetimes, the login Observer's onSubscribe is currently empty, so the Disposable is dropped and the subscription outlives the activity. I add a CompositeDisposable field, add the disposable in onSubscribe, and clear it in a new onDestroy before calling super. I use clear rather than dispose, which is fine because the activity is finishing. The two other observers whose onError I touch probably have their own onSubscribe bodies that should also register with the composite. I still need to check whether they already hold their disposables some other way.

I also still need to check whether TaltevexActivity already overrides onDestroy, so that calling super keeps any base cleanup. onStop unregisters EventBus and stays as it is.